The native method declarations in JWificamPlayback use placeholder parameter names like str, str2, bytes and n. Readers can't tell which path is the source and which the destination, or what the byte array and int are for. The names should say what each argument means.

Right now downloadFile takes (sessionID, str, str2), getQuickView and getThumbnail take (sessionID, str, bytes), and listFiles takes (sessionID, n). Nothing in these signatures says which string of downloadFile is the camera-side path and which is the local target. It also doesn't say that the byte array is a buffer the native side fills with image data, or that the int in listFiles selects a command. deleteFile already uses filepath, so the file is inconsistent with itself. I'm renaming to srcFilepath/dstFilepath, filepath/imgData and cmd. The src/dst order is my reading of argument order and still needs checking against the public wrappers that call downloadFile. The companion preview class gets the same kind of cleanup.

Parameter names don't take part in JNI symbol resolution or method signatures, so the native binding and callers are unaffected. Only types and order matter, and I leave those untouched. A test doesn't need new behaviour here. The existing playback calls just need to keep compiling and linking.